Several UI test classes each carry their own copy of the same pull-to-refresh step, and the footer and scroll-to-end helpers are copied too. Some tests inline the two calls instead. The copies drift: parameter order differs between ThirdTabTest and SecondTabTest. One shared version is wanted, so every list test simulates a pull the same way.

Today ThirdTabTest has a private pull(Fragment, SwipeRefreshLayout) that sets the spinner on and calls the fragment's onRefresh. SecondTabTest has the same body as pull(SwipeRefreshLayout, Fragment), with the arguments the other way round. AccountTest and FirstTabTest write the two calls inline. The footer-reading and scroll-to-end helpers are duplicated in the same way, and AccountTest's footer also scrolls as a side effect. I am moving these into AppTestBase as protected helpers. I am keeping SecondTabTest's argument order, refresh first and then the list fragment, so its existing calls compile unchanged. ThirdTabTest's calls swap their arguments, and its private copy goes.

The shared footer does not scroll. Callers that relied on AccountTest's old scrolling now need scrolledToEnd(rv) && before reading the footer inside waitFor, so each poll still scrolls to the last row. The shared pull casts the fragment to OnRefreshListener. A test that passes a fragment that does not implement it fails with a cast error, and that is acceptable in tests. AccountTest's assertFailedRefreshStops now takes a Fragment instead of the listener. The tests should behave exactly as before.